When the user swipes past the last intro page, the intro screen simply closes and the user lands nowhere useful. It should take them on to the app's main screen, so finishing the intro actually leads somewhere instead of closing the app's flow.

Today SwitchActivity listens for page changes from its SwitchLayout. When the reported page is beyond the last child (whichScreen > childCount-1) and differs from currentPage, it prints "finish activity" and calls finish(). SwitchLayout's snapToScreen clamps the index to at most getChildCount(), so that overshoot value is exactly what reports "moved past the last page". Finishing alone drops the user back to whatever launched the intro, or out of the app.

The simplest fix is to start the main screen from that same branch, just before finish(). I'll target FragmentChangeActivity_, which is probably the generated subclass of FragmentChangeActivity and so must be the class used in the Intent and declared in the manifest; that needs a check. This needs an Intent import, and the class comment should say the activity now opens the main screen. A test should confirm that swiping past the last page starts that activity exactly once and finishes the intro, and that landing on pages 0 to 2 does neither.